Our Dagger provider factories, including the one supplying ImageUrlBuilder in BootstrapModule, run their null check through an unclear class inside Google Play Services' internal package. That API isn't ours and may change or vanish. The factories should depend only on Dagger's own supported runtime helpers.

Right now BootstrapModule_ProvideImageUrlBuilderFactory.get() calls module.provideImageUrlBuilder with the Cloudinary instance from cloudinaryProvider. It passes the result through zzdpi.checkNotNullFromProvides from com.google.android.gms.internal and returns it. The same import shows up across many Java and Kotlin factories. Some Kotlin ones import a top-level checkNotNullFromProvides from that package instead. dagger.internal.Preconditions.checkNotNullFromProvides already does this job: it fails on a null provision and returns the value. So I'm swapping the import and the qualifier and leaving the call shape alone.

I could use Kotlin's requireNotNull here. But the Java factories need the same helper, and Dagger's version keeps every factory consistent and keeps its standard error message. The other factories change the same way, and for the Kotlin top-level imports I'll use Preconditions' static member. I still need to confirm that our Dagger version ships checkNotNullFromProvides. A test should check that get() returns the builder the module produced.